Before submitting wrong answers, the three answer screens each strip blank entries their own way. Math and general practice can drop a blank topic id without its answer, so ids and answers get misaligned. Special practice misses empty-string ids. Every screen should drop a pair whenever either side is null or empty, keeping both lists aligned.

In onGoNext, DoAnswerActivity and MathDoAnswerActivity walk ErrorTestAnswer backwards and drop an id/answer pair only when the answer is null or "". Then they call removeAll with the blank list on each list separately. A blank id whose answer is filled is removed from ErrorTestID alone, which shifts every later id against its answer. SpecialDoAnswerActivity does no removeAll, but its id check is only == null, so an empty-string id goes through. Each copy builds its own throwaway list of null and "".

I'll put one protected static helper, removeBlankAnswers, in BaseActivity, with a shared list of null and "". It loops backwards over the answers and drops index i from both lists if either value is blank. The three callers become one call, and the separate removeAll calls go away because they caused the misalignment. The topic-id parameter is List<?>, since the id lists may not hold Strings; that needs a look per caller. The loop assumes both lists are the same length, and a shorter id list would throw. Tests should cover a blank id, a blank answer, both blank, and none blank, and check that the lists keep equal length and stay paired in order.